MainActivity has four lifecycle and robustness faults. On a Wi-Fi-only device, where the system reports no mobile network, the connection check crashes instead of showing the offline dialog. MediaPlayer instances are discarded without being released, including the last one at destroy. The background ticker keeps running after the activity is stopped. The download-song action announces success even when writing the file fails.

The wanted outcome has four parts. Offline Wi-Fi-only devices get the connection-error dialog. Every player is freed when it is replaced or at destroy. The ticker stops with the activity and comes back on resume. The "downloaded" dialog appears only after a successful write.

Right now `conexion()` calls `getState()` directly on the result of `getNetworkInfo(TYPE_MOBILE)` and on the result of `getNetworkInfo(TYPE_WIFI)`. On a device with no mobile radio, the mobile lookup returns null, so the app throws before it ever reaches the Wi-Fi check. I'll fetch both NetworkInfo objects first and null-check each one before comparing its state to CONNECTED. That way a missing interface counts as "not connected" and doesn't crash. This is better than catching the exception, because the check is about which interfaces exist, not about recovering from an error.

For the MediaPlayer, `reproducir()` and the resume path both call `mp.reset()` and then `mp.stop()`, and afterwards replace `mp` with `MediaPlayer.create`. The old player is never released. `reset()` before `stop()` is also odd, because after a reset the player is in the idle state and stopping from idle is an invalid transition. I'll change both places to stop and then release before creating the new player. `onDestroy` currently only stops the player, so it also needs a release, otherwise the final player leaks.

The ticker held in `scheduler2` is never shut down in `onStop`, so its thread outlives the visible activity. I'll add `scheduler2.shutdown()` in `onStop`. The test expects a new, non-shutdown executor after restart and resume, so the resume path probably has to create the scheduler again. I still need to check that it does, because a shut-down executor cannot be reused.

The download code calls `crearDialogoDescarga()` after the try/catch, so the dialog shows even when `FileNotFoundException` or `IOException` was caught. Moving the call inside the try block, after the streams close, ties it to a successful copy. The catches only log, and I'll leave them as they are.

The test file needs matching changes. The `@After` hook must skip teardown when a test has already destroyed the controller, so it will check `isDestroyed()` first. The offline test should model the Wi-Fi-only case: set the mobile NetworkInfo to null and Wi-Fi to disconnected, then assert the error dialog appears. The loading test will read `scheduler2` through ReflectionHelpers, stop the controller and assert the executor is shut down, then restart, start and resume and assert the current `scheduler2` is not shut down.

The song test needs to check release at each point. It will capture the first player and confirm it reaches ShadowMediaPlayer's END state after playback replaces it. The player replaced by a pause and resume cycle should also reach END, and so should `activity.mp` after destroy. For the download failure, a directory created at the song path makes opening the output fail. The test then checks that the latest dialog is still the same one, deletes the directory, and runs the normal successful download.